The network detection screen, reached from settings, shows a status line and a delay value, but the test for it never checks that each result row carries its label. A user could see "12 ms" or "--" with nothing saying what it measures. When the network is lost, the row that failed should also say why. The test should pin down both labels so that a missing label makes it fail.

Today the J34 test signs in as alice, opens network detection, and waits for the status text to reach the normal message. It then checks that the delay matches digits followed by " ms" and that the "checking network environment" text is hidden. After it clears the active network through the shadow ConnectivityManager, it waits for the abnormal message and checks that the delay reads "--". None of this looks at labels. A layout that drops the delay caption, or that fails without explaining the failed row, would still pass. Code-wise this is a test-only step, and I am only widening what the scenario asserts.

I want to search the whole decor view with AppUser.text for the localized strings, not look up a fixed view id. That way the check is about what the user sees, in the same style the helper already supports. It also survives layout ids changing. In the connected state, I will assert that R.string.hwmconf_network_delay is on screen. In the disconnected state, I will assert that R.string.hwmconf_network_internet_connection_detail appears, since that is the row telling why it failed. I need the assertNotNull import, and I will extend the Javadoc to say each row has its label. One thing still needs a look: AppUser.text probably returns null when nothing matches, and if it throws instead, assertNotNull is harmless either way.